The Downloads tab's fragment no longer fits the code around it. The post and story grid adapters have moved to a different package, the database layer now exposes saved posts and stories under different accessor names, and the popup menu adapter takes its click handler under a different property. The Java observer that feeds the grids also cannot reach the fragment's state. On top of that, deleting every download leaves the old items in the grid, even though the empty prompt appears. The Downloads tab should build again, and it should always show exactly what is saved.

Today DownloadsFragment imports PopupMenuAdapter, PostsAdapter and StoriesAdapter from app.adapters. It reaches the saved lists through repository.dataSource.database with postDao().getPosts() and storyDao().getStories(), and it wires the popup through popupMenuAdapter.listener. It gets the host activity with getLifecycleActivity() and sets the view model on the binding through the property syntax. The observer that fills the grids is DownloadsPagerAdapterListener, a Java class. It reads fragment.postsAdapter, fragment.storiesAdapter and fragment.binding. In the fragment those are all private, so the Java side cannot see them.

The cause is that the fragment was left behind while its collaborators moved. The adapters now live in a package called adapters, and each holds its list in a public items field. The repository probably exposes the DAOs as repository.database.database.postDetailsDao() and storyDetailsDao(), each with an observePosts() LiveData, but I still need to check that against the repository class. The observer now implements androidx.lifecycle.Observer<List<?>>. On an empty list it must clear the adapter's items and notify it, and it must toggle binding.promptText where it used to toggle emptyView. That is why it needs the adapters and the binding from the fragment.

To give Java that access, I mark postsAdapter, storiesAdapter, postDetails and storyDetails as @JvmField so they appear as plain public fields. I make title, binding and popupWindow non-private lateinit properties, whose backing fields Kotlin exposes publicly, so fragment.binding keeps working from Java. I could add getters instead, or turn the observer into a Kotlin lambda inside the fragment. But the observer class and the other listener classes are already written against field access, so exposing the fields is the smallest consistent change. popupMenuAdapter and gridLayoutManager stay private because nothing outside reads them. I replace getLifecycleActivity() with the standard activity property. I set the view model with setViewModel(...), and I assign PostMenuHandler to onMenuItemClickListener, which is probably the name PopupMenuAdapter now uses for that property. I should confirm that name in the adapter.

Some edge cases carry over unchanged. Only one of the two adapters exists per instance, so the safe calls on postsAdapter and storiesAdapter keep skipping the one that is absent. The hasObservers() guard stays as it is. If another owner already observes the same LiveData, this view registers nothing of its own, so a recreated view could miss updates. I am not addressing that here, but it deserves a separate look. The listType tags stay as they are: 0 for posts and 1 for stories. A null list would still fail at isEmpty() in the observer.

Other pieces have to move with this. Every reference to the old adapter package has to follow, and so does the popup click listener that switched its owner from MediaFragment to PageFragment. The fragment_downloads layout has to provide promptText in place of emptyView for the observer. The layout's viewModel variable type has to match DownloadsViewModel so that setViewModel resolves.

A test should pin down the grid behaviour. With posts saved, the grid holds exactly those items and promptText is gone. When the list becomes empty, the adapter's items are cleared, notifyDataSetChanged() is called and promptText is visible. The story instance should behave the same way. I would also check that opening the menu on an item routes through PostMenuHandler, and that a missing adapter drops the update without throwing.